The dummy Mastercard mailbox service still imports DocumentoMasterDTO and DocumentoMasterResultDTO from the old coop.bancocredicoop.domain.dto package. Those Mastercard DTOs now belong under the cbank domain package. The dummy has to follow them so it compiles alongside the other mailbox classes and the LiquidacionesMastercardWSService interface.

This dummy class lives in com.dorberio.cbank.service.buzonelec.dummy. It works with DocumentoMasterDTO and DocumentoMasterResultDTO, taken from coop.bancocredicoop.domain.dto.tarjetas.mastercard. The LiquidacionesMastercardWSService interface now returns DocumentoMasterResultDTO from coop.bancocredicoop.cbank.domain.dto.tarjetas.mastercard. The EJB mastercard implementation classes now import DocumentoMasterResultDTO from that cbank path as well. With the old imports, the dummy's return types would probably no longer match the interface it serves, and the build would fail or two incompatible types would exist.

The fix is to point both imports at the cbank package. Neither the class names nor the method bodies change. I could keep a copy of the DTOs in the old package, but that would leave two parallel types and invite class-cast problems across EJB boundaries. Other references to the old package still need a search, for example in configuration, serialization descriptors or other dummies. A compile of the module, plus a simple call through the dummy that returns a DocumentoMasterResultDTO, should pin this down.